The FAB binding still calls the data-binding base class through short, unclear names: U for the field-change hook, Z for registration, and a raw .b field for the observable's value. It should use the library's real API names, so it compiles against the standard androidx ViewDataBinding and ObservableField and matches the other bindings.

Today FabBinding overrides U(Object, int, int) as its field-change hook. It calls Z(0, viewModelIsLoading) to register slot 0, and it reads the loading flag straight from viewModelIsLoading.b. These names don't match the standard ViewDataBinding API. The other bindings are moving to onFieldChange, updateRegistration and ObservableField.get(), so this file has to follow or it won't line up with the shared base class. I rename the override to onFieldChange. Note that its parameter order changes too: the int field id now comes first and the object second. The body already reads fieldId and object by name, so only the signature moves.

Behaviour has to stay the same. Slot 0 is still registered on the current field, and a null view model still unregisters. safeUnbox still turns a null field or a null value into false. A test should check that a change to isLoading marks the binding dirty and updates the button, and that a null view model shows the not-loading state.